On the transfer-points card of the loyalty profile, typing a frequent flyer number with too few digits leaves the send button disabled with no explanation. The number field should say why, by showing the frequent-flyer error message, so users know what to fix.

Today the test only checks the empty form and the fully filled one. The send button is disabled there, and a valid eight-digit number plus names leads to a member-not-found alert. Nothing checks the in-between state. With a partial number such as six digits, the button stays off and, probably, nothing tells the user why. I want the ff_number_receiver field to put profile_transfer_points_ff_error on the TextInputLayout inside it (tvInputLayout) while the number is invalid. I'll do it through the existing input view's error support rather than a toast or an alert, because the message belongs to the field.

The test needs to pin three things. After six digits are typed, that TextInputLayout's error equals the string. The button is still disabled. Typing the full valid number and the names still enables the send path, and the lookup still yields the member-not-found alert. Where the validation hooks in, and whether it clears the error once the number becomes valid, still needs a look. The validation is probably a text watcher.